The phone-info screen lists system, storage and hardware details, but it says nothing about the battery. Users want to see the battery's current charge level as a percentage and its temperature in degrees Celsius next to the other hardware facts. This gives one place to check the device's state without opening system settings.

Today the loader fills the system and storage groups at once. When the background task finishes reading the hardware spec, its onPostExecute rebuilds the full list through PhoneInfoFragment.buildFullInfoList, after checking that the fragment still has an activity and an infoItems list. That is the natural point to pick up the battery. I can read the last ACTION_BATTERY_CHANGED sticky broadcast with registerReceiver(null, filter). It returns the intent without keeping a receiver, so there is nothing to unregister. I prefer this to BatteryManager properties, which would probably need a newer API level and do not obviously give the temperature.

The intent can be null if no broadcast was ever sent, so I only set values when it is present. EXTRA_SCALE is not always 100, so the level must be level*100/scale, with 100 as the default scale. Temperature arrives in tenths of a degree, so I divide by 10f. I write the level into the fragment's cpuUsagePercent field, a name that is unclear for this purpose. That field, a new batteryTemperature field and the row building probably still need a look. The test should send a sticky broadcast with a scale other than 100 (level 114 of 200 should give 57%) and a temperature of 312. It then checks for "Level=57%" and "Temperature=31.2℃", which pins both the arithmetic and the formatting.